Screens that open the exercise activity each pass the lesson under their own hard-coded key string, which can drift out of sync and break lookups. Callers need one shared, top-level lesson argument key, and the exercise screen has to keep compiling now that the exercise lookup can return nothing.

Right now the "lesson" extra name is probably spelled out as a literal wherever an intent or bundle is built for this activity. I want a single top-level value, ARG_LESSON, declared above the ExerciseActivity class so other files can import it directly rather than going through a companion object. A companion constant would also work, but callers would then have to qualify it through the class, and a plain top-level value keeps those call sites short. The call sites in the other files still need a look so they actually use it.

The other part is that getExerciseForLesson now gives back a nullable result. In onCreate I dereference it with !! to read pageTitle. That means an unknown lesson and position pair will throw here, not quietly show a blank title. A test should check that a valid lesson ID and exercise position still give the expected toolbar title.